The profile editing screen misbehaves in three situations. Without stored credentials it can fail to open as a usable empty form. Picking a file that is not a real image crashes it instead of warning the user. When the server rejects a profile save or an avatar upload, for example because the token has expired, the screen still behaves as if everything worked, and a rejected save can still say "Perfil Actualizado". Each case should give honest feedback. A non-image should say "No se puede utilizar esta foto", and a rejected save should say "No se pudo actualizar el perfil".

In `EditProfile`, `rivAvatar` is only looked up inside the `ffsvcredentials` branch. Without a session the field stays null, while `token` stays null in every request. Any later code that touches the avatar view, such as code that probably tags or loads the image once profile data arrives, can then fail when the user is not logged in. I want the empty-form path to work, so I move the `findViewById` for `rivAvatar` above the credentials check. The click listener stays wired only inside that branch, because without a session there is no token to upload with.

In `upload()`, `BitmapFactory.decodeFile(picturePath)` returns null for anything it cannot decode, and `bm.compress` then throws. The cheapest honest fix is to check for null right after decoding, show the toast "No se puede utilizar esta foto", and return before any upload starts. I prefer this to catching the exception later because nothing useful can be sent anyway.

`uploadToServer.doInBackground` returns "Success" unconditionally, even after an exception, so `onPostExecute` cannot tell a failed upload from a good one. I make it return "Error" from the catch block and whenever the server's `resultado` is not OK. `onPostExecute` then shows "No se pudo cambiar la fotografia" in that case. It still calls `GetData` afterwards, so the displayed avatar reflects whatever the server actually holds. `UploadProfile` needs the same treatment. I add a `guardado` flag so the background step can record whether the server accepted the save, and the post-execute step can choose between "Perfil Actualizado" and "No se pudo actualizar el perfil". The rest of that class still needs a careful look.

The tests in `PerfilTest` cover each case, and a small `abrir(sesion, token)` helper rebuilds the activity with chosen preferences. It waits until `rivAvatar` has a tag, which probably signals that the load finished. Without a session, the birth date field should be empty and tapping it should open a `DatePickerDialog`. With an expired token, pressing the fab should show the failure text, and "Perfil Actualizado" must never appear. For the photo case, I insert a text payload into MediaStore as "nota.jpg", feed it back through the activity result, and check the latest toast with `ShadowToast`.